In the Fighter class, the field that holds the fighter's SpriteEntry is called `level`. It has nothing to do with a game level. It is the per-kind animation data: frame data for hit and world boxes, frame counts and durations, per-state motion values, and the draw calls. Anyone reading `level.frameAt` or `level.motion` is misled into looking for stage data. The field should carry a name that says what it is, and the doc comments on reset, load and setState should match. No behaviour should change.

Fighter keeps one SpriteEntry reference, currently named `level`. `load` sets it from `GameWorld.spriteTable[this.kind]` and `reset` clears it to null. Everything the fighter does with sprites goes through it. `advanceFrame` reads `frameDuration`, `frameCounts` and `frameAt` from it. `setState` reads the starting frame and, when bit 1 of mode is set, the four `motion` ints per state. `computeWorldBox` and `computeHitBox` read `frameData`. The draw paths call `drawFrame`, and for most kinds `draw`. None of these uses concerns a map or stage, so the name `level` is simply wrong. It also clashes with how readers expect the word to be used elsewhere in the game.

I am choosing `animation` because every use of the field is about animation. It drives frame sequencing and timing, holds per-frame collision rectangles and per-state motion, and does the rendering. I considered `sprite` or `spriteEntry`. Those describe the type rather than the role, and `spriteTable` already names the source table. Against those, `animation` reads naturally next to `animDone`, `frameIndex` and `frameCounter`, and it makes a call like `this.animation.frameCounts[this.state]` self-explanatory.

This is a pure rename. The field has package-private access, not private, so other classes in the same package could reference `fighter.level` directly. Before renaming I need to search the project for any such access, reflection-free as it is, and update those sites too, or the build breaks. The field declaration stays non-final and keeps the same access modifier. The null-after-reset contract stays as it is. I am not adding guards, because that would be a behaviour change outside this task.

The Javadoc needs care. The comment on `reset` currently says load must follow before draw or setState "which read level". The `load` comment says `level` is taken from spriteTable by kind. The `setState` comment mentions `level.motion`. All three must name `animation` instead. Otherwise the docs would point at a field that no longer exists. I will rewrap the comment lines to stay within the line length.

On edge cases, the rename leaves every expression untouched: the `& 0xff` mask in `advanceFrame`, the check for kinds 6 and 3 around `draw`, the `frameId != -1 && data != null` check before reading box data, and the sign flips on flags[0] and flags[1] in `setState`. Order of operations is also unaffected. `load` still assigns the sprite entry immediately after reading `kind` and before reading `state`.

The main test is that the project compiles with no remaining references to `level` on a Fighter. A behavioural check would load a fighter record, call `setState` with mode bit 1 set and confirm speedX/speedY/accelX/accelY match the spriteTable motion entry, with X negated under flags[0]. Stepping `advanceFrame` should also produce the same frame ids and `animDone` timing as before. Hit and world boxes for a known frame should come out unchanged.